The coupon-activation card request maps its response through `ResponseMapper`. Other flows, such as session loading, use the shared `MultiTypeCallback` for this kind of step. This wallet flow should use that same callback for the card response, so the response mapping is handled in one place. The top-up behaviour must stay the same.

Right now `WalletFlowHandler` handles the card request inside `placesModel.source.request(cardRequest)` by wrapping it in two nested `f_2` operators. The inner one applies `new ResponseMapper(12)` to the card result. The outer one hands off to `new WalletFlowHandler(couponActivationPresenter, 4)`, which is the accept branch that reports a non-succeeded top-up status. The whole chain is wrapped in `RetryingSingle` with 8 and `new ResultMapper(27)`. The only thing I want to change is the mapping step. It should use `MultiTypeCallback` with kind 12 from the `callbacks` package, and the `app.response.ResponseMapper` import goes away. The retry count, the `ResultMapper(27)` and the kind-4 handoff all stay as they are.

Before switching, I need to check that `MultiTypeCallback` kind 12 really produces what the kind-4 branch expects. The integer kinds probably mean different things in the two classes, so matching numbers prove nothing. Other users of `ResponseMapper` still need a look before anyone thinks about dropping that class. A test should run a card request through this path and pin three things. A successful response must reach the kind-4 handler in the same mapped shape as before. A non-succeeded top-up must still be reported. Failures must still retry the same number of times.